The download button's listener copies its frame field into a throwaway local named `fun` before using it. This only adds noise and an unclear name. It should use the frame field directly, the same cleanup being made across the other listeners, with no change in behaviour.

Right now `actionPerformed` in `DownloadAction` assigns `this.frame` to a local called `fun`. It then reads `fun.urlArea` text line by line into a Vector. If there are no entries it shows "No files to download" against `fun`. Otherwise it stores a new `DownloadThread` in `fun.downloadThread` and starts it. The local adds nothing: it is the same reference as the field, which has a clear name, and `fun` hides that. Sibling listeners such as `StartDownloadListener`, `ClearDownloadsListener` and `PopupMouseAdapter` have the same alias pattern, so I am dropping it everywhere instead of just renaming it here.

I will replace every use of `fun` with `frame`. That covers the reader over `urlArea`, the message dialog parent, and the thread assignment and start. The loop that collects lines and the empty-text path stay as they are. Since the alias always pointed at the field, behaviour is unchanged. Any test should only confirm that empty input still shows the dialog and starts no thread, and that non-empty input still sets and starts `frame.downloadThread`.